The watchlist is created without any account context and only receives credentials later, through a separate account switch. It should start already bound to the current account and a working HTTP client, apply account changes cleanly, and re-establish its subscription properly after reconnecting.

Right now the engine builds the instance as `Watchlist(callback)` with no account or HTTP client. Credentials arrive only when `switchAccount` runs, and that call passes key, token and uuid while holding `lock` for the whole duration. The `Watchlist` API I am targeting instead takes the uuid, key, token, an HTTP client and the callback at construction. It updates credentials with `setAaid(key, token)` and has `resubscribe` for the reconnect path. The uuid probably stays fixed per instance, since the new setter does not take it.

So at creation I fetch the client from `RustEngine.getHttpClient()`. If it is null I return from the launch, leaving the previous instance (or null) in place rather than building a half-configured one. In `switchAccount` I only read the reference under `lock` and call `setAaid` outside it, so a slow call does not block replacement. The catch is that it may update an instance that is being swapped out. That is probably fine, because the replacement is built from the stored fields. Tests should check four things: construction passes the stored credentials, a null HTTP client leaves `watchlist` unchanged, `switchAccount` with no instance does nothing, and reconnection calls `resubscribe`.